The upload progress message in ImageUploadTask fetches its string by the raw numeric resource id 0x7f0a0096. That literal gives no hint which string it means and breaks silently if the generated ids shift. The message should reference its string resource by name, as the other activities should.

Today onProgressUpdate casts the values to a String array. When publishActivity.dialog is non-null, it formats progress[0] into the string at the literal id 0x7f0a0096 and sets that as the dialog message. Any other time, the progress is dropped. The hard-coded id is the whole problem. The compiler can't check it against the resource table, so a resource regeneration could point it at a different string or at a missing one. That would only show up at runtime as a wrong message or a Resources exception. The same pattern of raw integers appears throughout the package, in setContentView, getString and getStringArray calls, so I'm cleaning these up together.

The fix swaps the literal for R.string.uploading_image and adds an import of cn.m15.app.sanbailiang.R, which this file doesn't import yet. The formatting argument and the null check on dialog stay as they are. I still need to confirm that the uploading_image entry exists and has one format placeholder that accepts progress[0]. A check should pin down that the dialog text, once formatted, contains the progress value.